The number-of-spaces dialog works, but its code misleads anyone reading it. The field holding the current selection is named as if it were a confirm action. The sample preview text view is named like a click handler. The constructor's parameter names cross over with the fields they fill: the starting selection arrives as "defaultSpaces", and the value the Default button restores arrives under a different name. Comments exist only to warn about this. I want the names to say what each thing is, with the dialog behaving exactly as it does now, so the class is safe to maintain.

Today NumSpaceDialog keeps the selected count in a field called confirm. The constructor sets it from its second parameter, named defaultSpaces. The field that is actually named defaultSpaces gets its value from the last-but-one parameter, loadedValue. The TextView showing the sample is held in onCloseClick, and a comment admits it is not a close control. The select button's handler is onConfirmClick. Every one of these names suggests the wrong role, and the constructor comment exists only because the parameter-to-field mapping is crossed.

The fix is purely a matter of names. I rename confirm to numSpaces, onCloseClick to sampleView, and onConfirmClick to onSelectClick, which matches the btn_dns_Select id it is bound to. The constructor parameters get the same names as the fields they fill, in the same positions: numSpaces second, defaultSpaces fourth. Once that is done, the two explanatory comments about the crossing and the misleading view name can go, because the code states it directly.

There is a tempting alternative, which is to swap the parameter order so that defaultSpaces stays second. I avoid it. Callers pass the starting selection second and the default fourth, and I am not touching any caller. Reordering would make the ints land in the wrong slots with no compile error, since both are int. Keeping the positions and changing only the names means every existing call keeps its meaning. It is still worth a look at the call sites to confirm that the argument order they pass really is the current value first and the default last, as the old comment claims.

The behaviour must stay identical. The seek bar listener still updates the selection only when fromUser is true. onDefaultClick still sets the progress, assigns the default by hand and refreshes the preview, and it still does nothing unless showDefault is set. updatePreview still replaces each space with a zero-width non-joiner when the count is 0, and otherwise with that many spaces. The seek bar max stays at 4. The initial setProgress followed by an explicit updatePreview, while text is still empty, is unchanged as well. I also update the comments that mention confirm so they refer to numSpaces. In the updatePreview doc comment, "confirm 3" becomes simply "3".

Because the renamed members are all private, nothing outside the class should reference them. The public surface is the constructor, whose parameter names do not affect callers. The NumSpaceListener callback still receives the chosen count through onNumSpaceSelected.

A test should pin down the mapping the renaming makes explicit. Construct the dialog with, say, 2 as the starting value and 4 as the default. Pressing Select without moving the seek bar must deliver 2. Pressing Default and then Select must deliver 4. With showDefault false, pressing Default must leave the selection unchanged. The preview should also be covered: a count of 0 yields the zero-width non-joiner in place of each space, and a count of 3 turns "a b" into "a   b".